The offers work observer, like its sibling observers for rewards and offers work, copies the activity field into a local variable at the top of each callback. That copy adds noise and does nothing. The callbacks should use the observer's field directly, with behaviour unchanged.

In OffersWorkObserver, both onWorkFailed and onWorkSucceeded open by declaring a final local named activity that copies this.activity. The rest of each method then reads that local: the offers call-out flag is reset, the load-error flag is set, and on success the offers are read from preferences. The local has the same name and type as the field and holds the same reference, so it adds nothing. The same pattern shows up in the fuel-rewards purchase, offer-activation and reward-purchase observers, and I'm cleaning them all up together.

Dropping the line is enough, because every later use of activity will then resolve to the field. The value can't differ, since nothing in between could reassign the field. The comment saying the offers flag is cleared before the final runCheckAllCalls still applies, because the order of the calls stays the same. This is only tidying, so no new test is needed. The existing tests for the failure and success paths should keep passing, in particular the ones that check the call-out flag is false and the error flag is set correctly.